CameraPreview opens the app's default preferences by passing `this.DEFAULT_FLAGS` as the mode. It only works because that value happens to be 0, and a comment is needed to explain it. The call should state plainly that it uses private mode, with no change in behavior.

Right now CameraPreview calls getSharedPreferences with the default preferences name and `this.DEFAULT_FLAGS`. The comment beside it explains that DEFAULT_FLAGS is 0, the same value as Context.MODE_PRIVATE. So the code is correct only by numeric coincidence. It also reaches an unrelated constant through an instance reference, which is confusing. Passing MODE_PRIVATE directly says what is meant, makes the long explanation unnecessary, and leaves a short note that this is the same file under the same mode as the rest of the app. I could instead switch to PreferenceManager.getDefaultSharedPreferences, as HistoryActivity does. But keeping the explicit name-and-mode call is the smaller change.

Behavior is unchanged: the file name is the same, and the mode value is still 0. That means invertNow, flashState and hasFlash read the same stored values with the same defaults. A test only needs to check that values written through the default preferences elsewhere are read back here unchanged.